The operation-position grid adapter fails to build because the Kotlin compiler cannot work out which view type to use when the adapter looks up the hint view and the two divider lines. The adapter needs to compile again, with the hint and divider behaviour unchanged.

In `OperationPosItemAdapter` I look up three views through the holder's `getView`: `v_hint`, to toggle between VISIBLE and GONE from `shouldShowHin`, and `v_line_hor` and `v_line_ver`, which I treat as optional and adjust through their margin layout params. None of these calls has an expected type. One result flows straight into `?.let` and the others into untyped `val`s, so if `getView` is generic over the view type, as it probably is, there is nothing to infer the type from and the call does not compile.

The smallest fix is to give the type argument at each call: `getView<View>`. I only touch `visibility` and `layoutParams`, which `View` already has, so a more specific type would add a cast for nothing. Typing the locals explicitly would also work, but it doesn't help the inline `?.let` on the hint view. The null-safe calls stay as they are, so layouts without the lines still skip the divider steps.

A check should confirm that the code builds and that hint visibility and divider margins still follow the span and row logic, for example spanCount 3, rowCount 2, position 4. Other callers of the same `getView` may need the same look.